The VPS client has fallen out of step with the reworked download classes. The DASH, torrent, settings and download-list classes now expose their data under different accessor names, so the client's request-building code no longer matches them. The connection test also looks for a free-disk-space key that the server probably no longer sends, so it always reports "OK" instead of the real figure. I want the client to build the same VPS request body as before, including the .torrent file lookup, and to show the actual free space again.

When the client builds a request for the VPS, it branches on the request type. For a DashDownloadRequest it reads a second URL and a second header list and sends them as "url2" and as a headers2 array. For a TorrentDownloadRequest it reads the magnet link and puts it under both "magnetUrl" and "url". Then it looks for the .torrent file in three places, in order: the stored path, a folder named after the request id under the settings' download folder, and the item's output folder as resolved through the DownloadManager singleton. The connection test reads "diskFreeFormatted" from the stats JSON and falls back to "OK" when the key is missing.

The accessors it calls have been renamed elsewhere. On the DASH request they are now getAudioUrl and getAudioHeaders. On the torrent request they are getMagnetUri and getTorrentFile. The settings call is getDownloadDir. On the manager, the lookup is getItem and the folder is getFolder. That rework is why the client is broken. The stats key most likely changed on the server side to "diskFreeStr". Because of the containsKey fallback, the old key never fails loudly. It just shows "OK" every time, which would explain that symptom.

I only want to rename the calls in place. The JSON keys sent to the server, "url2", "magnetUrl" and "url", have to stay exactly as they are, because the server contract is not changing. Renaming the wire keys to match the new Java names would be tempting, but it would break the server. I could also add compatibility aliases with the old names on the request classes. That would leave two names for the same data, and the rest of the project has clearly moved to the new ones, so I'd rather fix the caller. I also keep the three-step search order and the null check on listFiles, because listFiles returns null for a missing or unreadable folder.

For the disk figure I'll read "diskFreeStr" and keep the "OK" fallback, so an older server that lacks the key still gets a successful result. I still need to confirm which key the server actually emits. I could check both keys, but that adds guessing to the code. One key plus the existing fallback is enough. The non-deterministic pick when a folder holds several .torrent files comes from listFiles ordering, and this change does not alter it.

A test should pin down the outgoing body. A DASH request with an audio URL and audio headers must produce "url2" and the headers2 array. A torrent request with a magnet must carry it under both "magnetUrl" and "url". A torrent whose stored path is missing must still find a .torrent file in the id folder under the download directory. For the connection test, a 200 response carrying "diskFreeStr" should put that value in the success message, and a 200 response without it should still say "OK".